When the device is offline, requesting the customer service detail (and the many similar list and detail requests) does nothing at all. No progress signal is sent, so a caller's pull-to-refresh or loading state never finishes. Offline requests should end the caller's load right away.

Right now requestCustomerServiceDetail only acts when RetrofitFactory.judgmentNetWork(mContext) passes. In that case it sets isShowProgress to 0, runs the request bound to the activity lifecycle, and ends through ::error or ::complate. When the check fails, nothing is emitted. A screen waiting on isShowProgress to stop its loading UI gets no signal and stays stuck. The fix is small. I add an else branch that sets isShowProgress.value = 1 immediately, which is probably the same "done" value the caller already reacts to, and I update the comment to match.

I could route this through complate() instead. I don't, because the other ViewModels use the plain assignment, and I keep that form consistent across all the similar request methods. No LiveData value is posted offline, so getCustomerServiceDetail keeps whatever it had before. A test should fake the network check as failing and assert that isShowProgress becomes 1 and getCustomerServiceDetail stays unchanged.